The loyalty module type classes bind to their base type and fill in their dependency objects with named arguments. Those argument names no longer match the renamed parameters of LoyaltyModuleType and the module dependency classes, so the ranking lists module type and its siblings do not compile. They need to be brought back in line.

RankingListsModuleType passes its id to LoyaltyModuleType under the name `identifier`. It builds RankingListsModuleDependencies with the names `rankingListsModuleConfigInterface` and `toolboxTrackingCallbacks`. The base class constructor parameter is now `moduleId`. The dependencies class probably now takes `rankingListModuleConfigInterface` and `toolboxTrackingCallbacksInterface`. Named arguments bind by name, so every old name breaks the build. The values themselves are correct. Only the names change. The "ranking_list" string stays exactly as it is, because configs match it literally. The repository argument name stays the same.

The same renames hit every sibling module type: rectangular tile, ranking tile list, spider charts, top lists, podiums and trophy grid. Each needs `moduleId` and its own renamed dependency parameters. Two of them also call an extension resolver that now takes the dependencies as an argument. I keep named arguments and do not switch to positional ones, because several dependency classes have two tracking interfaces with possibly the same type. A test should check that each type still resolves under its exact id string and gets its tracking callbacks wired through.